Several types in the map code have names that hide what they are. The map marker passed to the info-window callbacks is called a "listener key". The value that the camera-update factory returns is typed as a camera update, but it is really a wrapped object handle. The per-map marker registry and its per-collection entry also use "listener" names. Anyone reading the radar map callbacks, the info-window providers or the map fragment has to guess what these are. The names should say that these are markers, marker collections and object wrappers. Behaviour must stay exactly the same.

In this class, getInfoWindow returns null. getInfoContents inflates amu_info_window and fills the window TextView through Html.fromHtml. When the snippet is not null, it shows the title and the snippet joined by "<br>". When the snippet is null, it shows the title alone. The parameter is a ListenerKey, but it is plainly the map marker, since it has getTitle and getSnippet. In the location success path, the result of the CameraUpdateFactoryHolder delegate is held in a variable typed as CameraUpdate. That factory probably hands back an IObjectWrapper, so the declared type misstates what the variable holds.

I am renaming rather than wrapping or aliasing. The overlay type becomes Marker, and the camera variable is typed IObjectWrapper. I could add an adapter type with better names, but that would leave two names for one thing and add a layer for no gain. A straight rename keeps every call site the same and only changes what the code says. The logic here stays as it is: the null-snippet branch, the "<br>" join and the null return from getInfoWindow do not change.

This cannot be done in this file alone. InfoWindowProvider has to declare both methods with Marker, or nothing compiles. Its other implementers need the same signatures: AppReviewHelper, and ListenerRegistry, which becomes MarkerManager with ListenerEntry becoming MarkerCollection. MapDelegateStub and MappaGoogleFragment need their imports updated, and the fragment's fields radarOverlay and clusterManager need names that match what they hold. Other files that import overlay.ListenerKey or dynamic.CameraUpdate still need a look. A test should check that getInfoContents renders the title alone when the snippet is null, and the title and snippet on two lines otherwise. It should also check that getInfoWindow still returns null.